MainActivityAdListener subclasses an ad listener base class with an unclear name, b_2, and overrides callbacks with meaningless names like a(), c(), d(), e() and a(int). Nobody can tell which ad event each method handles. It should use the readable AdListener API names so the failure path, which starts the timer, is obvious.

Today MainActivityAdListener extends com.google.android.gms.ads.b_2 and overrides a(), c(), d(), e() and a(int). Only a(int) does real work. It checks activity.canStartAdTimer, and the comment says that flag is cleared first so repeated calls start only one 5-second timer. The other methods are empty. I map the callbacks as a() to onAdClosed, c() to onAdLeftApplication, d() to onAdOpened, e() to onAdLoaded and a(int) to onAdFailedToLoad(int). The base class becomes com.google.android.gms.ads.AdListener. I keep the @Override annotations, so the compiler rejects any name that doesn't match the base class.

Renaming just this file won't work. ScoreAdListener, GameAdListener, CharacterAdListener, RoundAdListener and the none package's GameAdListener all extend b_2, so they switch to AdListener at the same time with the same mapping. This file's bodies stay the same, including the canStartAdTimer guard. A test should check that repeated onAdFailedToLoad calls start at most one timer and that the other callbacks do nothing.